The first-run flag helper in KeeperInfo is hard to read. The saver's Boolean parameter is called `msg`, and its Javadoc uses the same misleading name, although the value is whether this is the first launch. The getter also routes through a throwaway local. Clean both up without changing behaviour.

Right now `keepUrl` takes a `Boolean msg` and writes it under the `ISFIRST` key in the `USERLOGININFO` preferences, then calls `commit()` so the write is synchronous. The name `msg` suggests a string payload, and the `@param msg` Javadoc repeats that. What it actually holds is the "is first launch" flag. I'll rename the parameter and the Javadoc tag to `isFirst`. The public signature's types stay the same, so callers are unaffected. I'm leaving the method name `keepUrl` alone, even though it's also misleading, because renaming it would touch every caller.

The reader stores `pref.getBoolean(ISFIRST, true)` in `result` and then returns it. I'll return the call directly and keep the default of `true`, so a fresh install still reads as a first run. The existing comments stay. Nothing about semantics changes. If anything is tested, it's the round trip: saving false reads back false, and a missing key reads back true.